ActionWidgetLive holds on to the widget provider it is given and exposes it through a getter, but the getter is probably never called, so the reference is dead weight. The class should keep only the state it actually uses. This removes clutter and avoids carrying a stray provider reference through each action.

Right now the ActionWidgetLive constructor stores the BaseCameraAppWidgetProvider argument in a final field, and getWidgetProvider returns it. The rest of the class works through liveImageView, context, appWidgetManager, appWidgetId, prefs and views. The bitmap scaling against MAX_WIDGET_BITMAP_WIDTH does not need the provider either. So the field and its getter look unused. Before deleting them I still need to search the project for callers of getWidgetProvider and change any I find.

I am keeping the constructor signature as it is for now, so every caller that passes a provider still compiles and no call sites need editing in this step. Dropping the parameter as well would be cleaner, but it would spread the edit across every place that builds this action, and that can come later. The other files in this change may touch the callers. No behaviour changes, so a test only needs to confirm that the live widget still scales the bitmap and updates the widget as before. A successful build is the main check that nothing else reads the getter.